On the debt plan list, the "已选N个" tick count and the generate-debt button drift out of step after a pull to refresh. Plans ticked before the refresh are gone, yet the counter still shows them. Generating a debt then goes ahead as if plans were chosen. The count should only reflect rows that are actually ticked now.

DebtPlanAdapter keeps a pushCount field. The ll_check click handler moves it up or down by one on each toggle of an approved row, and getPushedCounts returns it. It counts taps, not data. When a refresh (or a search) replaces the list with fresh entities whose isCheck is false, pushCount keeps its old value. So tv_checkAmount and anything that reads getPushedCounts, probably the btn_generateDebt guard, still think plans are selected. I could reset the field wherever the data is replaced. But every replacement path would have to remember to do that. It is simpler to drop the field and have getPushedCounts count the rows whose getDebtPlan().isCheck() is true, guarding against null data. The click listener then passes that count. Whether the activity's refresh path refreshes tv_checkAmount after the reload still needs a look.

The test ticks two approved plans and checks "已选2个". It then refreshes and waits until the row is back unticked. After that it expects "已选0个". Tapping generate should give the "至少选择一个审核通过的预订单" warning.